When someone leaves the incoming-call or dialling screen without using the normal hang-up path, the ringing, vibration and call sounds should stop. Today they may keep going after the screen is gone, or their media players are never released.

The incoming-call screen, PhoneinActivity, probably starts the vibrator and a ringtone. The dialling screen, DillingActivity, probably plays its sounds through players it gets from Media.player, keyed by resource, such as the first entry of Constants.SOUNDS and R.raw.callend. These seem to be stopped only on explicit user actions like hang-up. Any other way of leaving the screen (back, being closed, the system destroying it) probably leaves them running or holding resources. Tying the cleanup to the activity teardown covers every exit path. Patching each button handler would miss the cases nobody clicks through.

In PhoneinActivity I will cancel the vibrator and stop the ringtone during teardown. In DillingActivity I will release both players. If Media caches players, I still need to check that a released player is not handed out again on the next call. The test runs each activity through setup, pause, stop and destroy. It then asserts that the vibrator is cancelled, the ringtone is not really playing, and both players are in the END state.